PreferencesStore builds its background coroutine scope and its default dispatcher through small project helper types rather than the kotlinx.coroutines library itself. Other parts of the project are moving to the library's own coroutine types, and these helpers probably no longer line up with them, so the store is out of step and may not build. The store should take its dispatcher and supervisor job straight from kotlinx.coroutines. Writes must keep running on a scope that outlives the caller, and every stored key, default value and the store's file name must stay exactly as they are.

Right now the constructor reads a DefaultDispatcher from DispatcherDefaults.defaultDispatcher into a local, and builds coroutineScope with FlowUtils.scopeOf over ViewModelCoroutines.combine(DispatcherHolder.instance, SupervisorJobs.create()). The comment above it says every setter launches on this scope, so a write carries on after the caller's own scope ends. It also matters that the job is a supervisor: one failed write must not cancel the scope for later writes. Whatever replaces SupervisorJobs.create() has to keep that property.

The other files in this same effort now use the real types: the language map holds a kotlinx.serialization Json and a CoroutineScope built on Dispatchers.Default, and the new Kotlin helpers create scopes with SupervisorJob(). I want the store on the same footing. Because this is Java, I can't rely on Kotlin default arguments, so the supervisor job comes from SupervisorKt.SupervisorJob(null), meaning no parent job, which matches a standalone scope. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(), the Java accessor for Dispatchers.Default, and I import CoroutineDispatcher. I leave DispatcherHolder.instance, ViewModelCoroutines.combine and FlowUtils.scopeOf alone for now. Whether they and the local dispatcher still fit with the library types is something I still need to check when the project builds.

While I'm in this class I'll also drop three short comments: the one on the screen-facing keys, the note that the permission keys have no matching flow, and the remark on the -1 theme default. None of this touches behaviour. The keys, the "app_data_store" name and every default passed to PreferenceFlows.read stay the same: -1 for the theme, 0 for the prompt count, an empty string for the transcription language, false for both permission flags. Renaming that store would start from empty and lose saved values, so it must not move.

A test should build a PreferencesStore, have one setter's write fail, and check that a later setter still persists on the same scope. It should also check that the theme, prompt count, language and permission flows still emit their old defaults on a fresh store.